The secrets view model has two problems. It does not build: `receiveAsFlow` is imported from the channels package, but it lives in the flow package. It also keeps its core behaviour inside lambdas in the class. That covers choosing between all-metadata and search results for a query, building the UI state, and turning a background action's outcome into info or error events. None of this can be unit-tested without running a full Android view model. I want it to compile again, and I want each of these behaviours testable in isolation, with what users see left the same.

Today `uiState` combines `queryFlow`, a `flatMapLatest` that calls `repo.observeAllMetadata()` for a blank query and `repo.observeSearch(q)` otherwise, and `settingsStore.flow`. It then constructs `UiState(q, list, settings)` directly. `launchCatching` and `launchSilently` each wrap their block in `runCatching`. On failure they send `UiEvent.Error(it.message ?: "Error")` to the private buffered `events` channel. Only `launchCatching` sends `UiEvent.Info(successMsg)` on success. The build breaks on the `receiveAsFlow` import, which has to point at `kotlinx.coroutines.flow`.

I'm moving each piece into an internal top-level helper that can be called from a plain JVM test. Inside `flatMapLatest` I use `flow { emitObserved(repo, q) }`. `emitObserved` is a `FlowCollector` extension that does `emitAll(repo.observe(query))` against `SecretsRepository`. The blank-versus-search decision moves behind that single `observe` entry point. I still need to confirm that `observe` routes blank queries to the all-metadata stream. Otherwise typing nothing would stop listing everything. The combine lambda calls `buildUiState`, and the two launchers call `runCatchingEvents` and `runSilently` inside `viewModelScope.launch`. I keep the launching in the view model, so scoping and cancellation don't change. `events` becomes `internal` so tests can drain it directly. The helpers need the channel, or a send function, passed in. That signature still needs checking.

The helpers must keep the `"Error"` fallback for a null exception message. The silent variant must never send a success event. Whatever renamed the repository to `SecretsRepository` also has to reach every other reference. Tests should pin down that a blank query and a non-blank query each reach the right repository stream. They should check that a successful block yields exactly one `Info` carrying the given message, and that a failing block yields one `Error` with the message, or `"Error"` when there is none. Finally, the silent path should produce nothing on success. Events should stay buffered until collected, and each should reach only one collector.